In ActivityFreeTakeBinding, two public field names do not match how the screen uses the views. The LinearLayout field `courtesyLayout` is really the invitation image area, and the RecyclerView `goodsRecycler` is really the invite list. These names mislead anyone working with the binding. The fields should be renamed to `invitationImage` and `inviteAdapterList`, which callers then use. This matches the naming cleanup going on across the other binding classes.

The binding class exposes `courtesyLayout` (a LinearLayout) and `goodsRecycler` (a RecyclerView). Its constructor takes views by position and assigns each parameter to the field of the same name. Other binding classes such as ActivityInvitationBinding, ActivityMyTeamBinding and ActivityCollectBinding are getting the same kind of cleanup. In each, only the public field names change, and the constructor parameters keep their old names. I'm doing the same here: I rename the fields to `invitationImage` and `inviteAdapterList` and assign them from the unchanged `courtesyLayout` and `goodsRecycler` parameters. Because the constructor signature and parameter order don't change, whatever builds this binding by position needs no edit.

The rest of the work is at the call sites. Every activity or adapter that reads `binding.courtesyLayout` or `binding.goodsRecycler` has to switch to the new names, or the build breaks. I still need to search for those uses. The types stay LinearLayout and RecyclerView, so calls like setting a layout manager or visibility carry over as they are. No runtime behaviour should change. The real check is that the project compiles. A quick screen check that the invite list still fills and the image area still toggles would confirm the wiring is intact.